ScreenItemLambda does not compile. Several of its branches use types and helpers that the project doesn't have: an `Item` type in the comma-joining fold, a `Chunk` type in the bracketed builder step, `ImageVector`/`ImageVectorBuilder` for the cached edit and date-range icons, and a `Styles.create(Theme.PRIMARY, …)` value passed as the second argument of the "Escolha o primeiro e o último dia" heading. Because the class is shared by several screens, none of them build. The class should compile against the types the project really uses, and every branch should render and join exactly as it does now.

ScreenItemLambda is one SuspendFunction2 that switches on `$id$`.

- Case 0 folds a value into a comma-separated string. It null-checks the accumulator and the item, then either returns the item's text or appends ", " and the item.
- Case 1 appends to a StringBuilder, adding a separator only when the builder already holds more than one character.
- Cases 6 and the date-range branch lazily build a 24 by 24 vector icon. Each one caches the result in a field on Support.
- One text branch renders the "Escolha o primeiro e o último dia" heading.

The logic in these branches is fine. What breaks the build is the names they rely on: `Item`, `Chunk`, `ImageVector`, `ImageVectorBuilder` and `Styles.create`.

For case 0, the fold's shape is the clue. It starts from a string accumulator, joins with ", ", and calls `toString()` on each entry. That is how a coroutine context renders its elements, so the item should be typed as `CoroutineContext.Element`. I'll add the `kotlin.coroutines.CoroutineContext` import. Nothing in that branch needs more than `toString()`, so the join behaves the same.

For case 1, I don't see a chunk type that fits. The branch only needs the value to be appendable to the StringBuilder, and `append(Object)` covers that. So I'll take `obj2` as a plain `Object` instead of inventing a type. The separator rule stays untouched: a builder seeded with a single "[" still gets no comma before the first chunk.

For the icons, the project's vector types are `VectorIconBuilder` and its nested `VectorIcon`. I'll import `unnamed.VectorIconBuilder.VectorIcon` and rename the locals' types and the builder construction. I'll also switch the static `addPath` calls to the new class. The constructor arguments stay exactly as they are: the name, the 24.0f sizes, `0L`, `0`, `false` and the `96` mask. The path commands, the solid black brush and the build-once caching in `Support.editIcon` and `Support.dateIcon` also stay as they are. I still need to check that those Support fields are declared as `VectorIcon`, or the assignments won't type-check.

The heading is the least obvious one. The second argument of `TextKt.Text` sits in the modifier slot. The four floats (24, 16, 0, 0) and the trailing mask 12 match `Paddings.padding`'s signature as used elsewhere. For example, another screen calls `Paddings.padding(Sizes.FILL_WIDTH, 12f, 0f, 12f, 12f, 0)`. So the argument is a padded modifier, not a style. I'll pass `Paddings.padding(EmptyModifier.INSTANCE, 24.0f, 16.0f, 0.0f, 0.0f, 12)` and keep the other arguments, including `54, 0, 262140`, as they are. The comment above this call still talks about a style built from the primary theme colour, so it deserves a look afterwards. I'll also add the `kotlin.Unit` import, since other branches probably return `Unit.INSTANCE`.

The edge cases I care about are the null-checks in case 0: they still have to throw before any joining. The other is the first-chunk separator rule in case 1. Neither depends on the types I'm changing.

Tests should pin down a few things:
- Case 0 with an empty accumulator yields only the element's text, and a non-empty one yields "acc, element".
- Case 1 seeded with "[" produces "[x" and then "[x, y".
- The edit and date icons are built once and then reused from the Support fields on later renders.

Beyond that, the main check is simply that the class and the screens using it compile.